The module interface implementations, Elmos among them, are full of boilerplate wrappers. Each async and sync entry point first stores the built command in a local named `command` and then passes it on. Each no-argument builder also stores the factory result in a local and then returns it. The pattern is repeated dozens of times across ImpElmos and its siblings, such as the I2C sniffer, UART and event interfaces. It adds noise when reading or reviewing these classes. I want the wrappers reduced to their essential one-line form, with no change at all to what gets built, sent or returned.

In ImpElmos today, every `afc*` method calls its matching `buildFnc_*` with `false` and the call's arguments. It puts the result in a local `IModuleCommand command` and then calls `execAsync(command)`. Every `sfc*` method does the same with `true` and returns `execSync(command)`. The simple builders for DeInit, Init, ResetDataLog, StartSimulation and StopSimulation call `factory.createModuleCommand(this, "Elmos", <name>, isSfnc)`, store that in a local, and return it. The local variable is used once in each case. It carries no name that explains anything beyond its declared type, and it roughly doubles the line count of each wrapper.

The need is only readability. There is no bug here. The temporary variable is the whole cause of the clutter. Because it is assigned once and used once, with nothing in between, inlining it cannot change evaluation order or behaviour. The builder call still runs first, then `execAsync` or `execSync` receives the same object, and the sync variants still hand back the message unchanged.

The code suggests other options. One is a generic helper in AInterface, taking a builder lambda and a sync flag, that does the build-and-exec. That would remove more repetition but add indirection, and it would change how every interface class reads. I would rather keep the explicit per-function methods and only drop the pointless local. Another option is to touch only ImpElmos. But the same pattern exists in ImpI2cSniffer, Impuart and ImpEvent, so I apply the same rewrite there and to the other implementation classes so they stay uniform. Any comments already sitting inside a method body, such as the notes about isSync in Impuart, should stay where they are, above the now single statement.

I leave the builders that do real work alone. Those are the ones that create a command and then set parameters on it, such as `buildFnc_AssertDataLog`, `buildFnc_AssertSequence`, `buildFnc_ConfigureFrameFormat` and `buildFnc_SetUserTag`. There the local is needed, because the command is changed before it is returned. Only builders whose body is a bare factory call followed by a return collapse to a direct return. Public signatures, the `@Override` annotations, the module name "Elmos" and the function name strings all stay exactly as they are. Callers that use the `buildFnc_*` methods directly see nothing different.

The only edge case I can see is whether the `IModuleCommand` import is still needed. It is, because the builder return types still declare it. Nothing else references the removed locals. Probably no javadoc mentions them either, but a quick search for `command` in the comments of each touched file is worth doing.

For tests, behaviour must be pinned rather than structure. A test with a mocked factory and a spy on `execAsync` and `execSync` should check a few things. Each `afc*` call should pass a command built with `isSfnc` false. Each `sfc*` call should pass one built with true and return exactly the message `execSync` yields. The simple builders should return the very object the factory produced, with the right module and function names. Existing tests should pass without modification, and that is the real signal that this stays a pure refactor.